The cast view models name the same state differently. The cast-image-online screen uses showCastImage, hasNext/hasPrevious and media. The video screen uses seekingInfo, media and showDialogSupport. The local-image screen uses isShowCastLocal, isMoveNext/isMovePrevious and image. The view models should share one set of state field names, for example a cast flag and the enable-next and enable-previous flags, so the screens read alike and shared UI can bind to them. The online image view model also still logs through a separate logging helper and should log through Timber like the rest of the code.

In this view model, UpdateShowCastImage copies event.isCast into showCastImage. The media-index event first sets hasNext to whether imagesResult.size - 1 is greater than indexMedia and hasPrevious to whether indexMedia is greater than zero. If either media or index is null, it clears both flags. It then stores media and indexImage, even when they are null. The video view model computes the same flags under the same names, and the local-image view model computes them under other names. The underlying problem is naming, not behaviour. I'll rename the state fields to isCast, enableNext, enablePrevious and imageCurrent, and keep indexImage. The other view models get the same treatment: enableNext and enablePrevious there too, isCast for the local screen, and mediaCurrent, mediaSeekingInfo and isShowDialogSupport for video.

I'm not merging the two setState calls into one copy. The second copy reads viewState.value after the flags are set, so the flags survive, and keeping two calls keeps the change small. The null branch still clears both flags, and the null media and index are still stored. Separately, the search callback and the catch block call LogTree.debug() and LogTree.error() with no arguments. I'll replace them with Timber.d("") and Timber.e("") and drop the LogTree import. These calls log empty messages, and the list.toString() result is still thrown away. Fixing that is a separate job.

The state data class for this screen has to change to the new field names. Every composable that reads showCastImage, hasNext, hasPrevious or media needs updating too; I still need to find those callers. A test should check the flags at the boundaries. For a list of three items, index 0 should give enableNext true and enablePrevious false, and the last index should give enableNext false. A null media or index should clear both flags and store null in imageCurrent and indexImage.